The score/minimap reader is hard to follow. Its static list is called `scores`, but it holds minimap users, not scores. The loop variable is a bare `t`, and the list is created as a raw `ArrayList`, which causes an unchecked warning. Clean up the naming and the generic typing so the code reads as what it does. Behaviour must stay exactly the same.

Right now `ScoreReader.read` works inside `synchronized (game.messages)`. It clears a static list named `scores` and clears `game.colorIds`. It then reads `playerCount` entries from the buffer and builds each one as a `MiniMapUser` held in a variable `t`. An entry is kept when `AppController.userById` has a profile for its cell id, or when voice settings are enabled. After that the code looks up each user in `game.messages` and finally replaces `game.messages` with the list. The name `scores` is misleading, since nothing in it is a score, so I'm renaming it to `users` and `t` to `entry`. The static initializer uses a raw `new ArrayList(30)`, which I'll change to the diamond form so the compiler checks the type.

This is a pure rename and typing fix. Every use of the list, including the final `addAll`, the clear, and the merge loop, has to follow the rename. The parsing offsets, the filter condition and the locking stay as they are. I'm making the same kind of rename in `PlayerListReader` so the readers read consistently. The list is private, so no outside code should refer to it, though a quick search is worth doing. There's no new behaviour to pin down; the existing tests should pass unchanged. If anything, a check that `game.messages` holds the filtered users after a read would confirm nothing moved.